When an owner or manager gags, ungags or kicks someone from the live room's user card, the action takes effect, but nobody in the room sees a line saying so. The kicked person is not told on her own screen either. Every hand in the room should see a named line such as "Alice被禁言", "Alice被解除禁言" or "Alice被踢出房间", and that includes the owner who acted. The person affected should also get her own words ("您被禁言", "您被踢出房间"). The kick notice should reach her privately, not go out to the whole room.

Today the management card in the live room calls the server for 禁言, 解除禁言, 设为管理员 and 踢出房间. The fake server records the results: gagged, managers, and audience membership. The existing test only waits for those server-side sets to change and for the card to offer 解除禁言. It never checks that the room's chat shows anything, or that the server pushes a command naming the target. So the room has no visible record of moderation, and the person being kicked only finds out by losing the room.

What I want pinned down is the protocol as well as the screen. For each action the server should put a command into the room's chat room: ADD_GAG, GAG_ROLL_BACK and KICK_USER, each carrying a user object whose id is the target. The client should render a line naming her, and the owner's own screen should show it too. The kick notice differs from the others. KICK_USER_NOTIFY should go only as a private line addressed to the kicked user and never appear in the room's pushed list. The test therefore checks the last entry in privateLines for its recipient and cmdType, and asserts that no such command was pushed to the room. I also add a 解除禁言 click in the middle of the flow so the rollback path is exercised, not just shown as available.

For the assertions I add a small helper. It scans the room's pushed strings backwards, parses each one, and returns the inner body of the latest command of a given cmdType, or null. Taking the last match keeps it correct if the same type was pushed earlier in the test. The singing test covers the receiving side: a manager's gag and kick, done through the HTTP actions, must show both the room line and the "您被…" line on the victim's screen. Server handlers and client rendering elsewhere still need to be written to satisfy these tests.